After the last five-cities clock widget is removed from the home screen, the once-a-minute update alarm keeps firing. Every broadcast the provider gets re-arms it, including the "disabled" broadcast that is meant to stop it. The sibling world-clock providers behave the same way. The result is pointless wake-ups and battery drain for a widget that no longer exists.

Removing the last widget should leave no alarm scheduled. Deleting a widget should also clear its saved settings entry, which today does not appear to happen.

In `onReceive` I call `super.onReceive` first, so `AppWidgetProvider` dispatches to `onDisabled`, which cancels the alarm. Then the provider checks the action against a chain of `!action.equals(...)` joined by `||`. No string equals all eight values, so the condition is true for every broadcast. That includes `ACTION_APPWIDGET_DISABLED`, so the alarm that was just cancelled gets armed again straight away. I'll turn this into a plain whitelist: `action.equals(...)` for each update action, joined with `||`.

I'm keeping the list as an explicit set of update actions rather than excluding only the disabled action. That way deleted, enabled, options-changed and any other unexpected broadcast won't start the alarm either. A null action still makes `equals` throw, and the existing catch in this class handles it. The local-plus-world-clock and three-cities providers use the same inverted condition, so they need the same fix. In the local-plus provider nothing catches, so a null action still propagates there.

Separately, the deletion cleanup loop opens the `"preferences1"` preferences file. It looks up each deleted widget id and removes the entry only when its stored value is non-zero. The settings screen probably writes widget ids under `"fiveCitiesWidgetPref"`, so the lookups never match and nothing is removed. I'll point the loop at that name, but the exact writer still needs a look to confirm.

For tests, I'll place a five-cities widget and hand its provider an `ACTION_APPWIDGET_DISABLED` broadcast directly. Then I'll assert that the shadow `AlarmManager` has no scheduled alarms. That pins down the re-arming bug without depending on update behaviour.